Several group screens misbehave. When a group is opened from a list that did not include its members and last message, the dashboard hides those sections and keeps them hidden even after the full group arrives. A feed message the user has unfolded collapses when newer messages push it further down. Opening a group from a landing-page reply and pressing Up does not close the screen. The members list reacts to groups fetched for other screens. An admin's group update fails when this session has not cached the group. Each case should behave as the user expects and be covered by tests.

The dashboard starts from whatever group object it is handed. When `showLastMessage` finds no `lastMessage`, its else branch hides the last-message layout and its header. The user thumbnails handle an empty list the same way. Nothing makes these views visible again when a fuller copy of the group comes from the cache. So a group passed in the `mGroup` extra with only `groupId` and `name` leaves the dashboard without its members and last message for good. The fix is to set `mLastMessageLayout`, `mLastMessageHeader` and `mUsersLayout` visible in the branches that have data. I prefer that to adding guards on the hide side, because each refresh then fully decides what shows. The test opens a second activity with such a thin group and asserts that the users layout, the last-message layout and its header are all VISIBLE.

Feed expansion is saved as a `HashMap<Long, Boolean>` keyed by message, but `restoreExpandedGroups` loops `i` only up to `groupExpandedArray.size()`. It treats the entry count as a row bound. With one saved entry, only row 0 is checked. Once "Newest" pushes the unfolded message from row 1 to row 2, it is never re-expanded. The loop should run over `getGroupCount()` of the list adapter and look each row's message up in the map. To test it, I unfold row 1 through its expander, post "Newest", call `refreshFeed`, wait for three rows and expect row 2 expanded. Because that adds a third message, the later reply lookup has to index the server's messages at 2, and the landing-page check expects three rows with row 2 expanded.

For Up, `getGroup(GroupForGotoGroups)` calls the two-argument `gotoPagerFragment` when a message was passed. Per the doc comment on `getGroup`, that overload adds the pager to the back stack, unlike the Group-extra path. The pager is then not the root, and Up has nothing sensible to pop to. I will call the four-argument form with `false, false`, as the extra path does, and fix the comment. The test clicks `android.R.id.home` and asserts `isFinishing()`.

The members list probably subscribes to every `Group` event and reloads from it. A fetch made for another screen then replaces its contents. I still need to check where that subscriber lives and narrow it to results meant for this screen. The admin-update failure probably comes from `GroupUpdate` reading the group from `ModelCache` and failing on null. That also needs a look before I change it, so the update works from the token and group id alone.

Tests for those two need events as evidence. For the members list, I register a temporary Otto listener and fetch a freshly created group through `GroupService.fetch`. I wait until that group's event has actually been posted, then assert the list still has two rows. Without the wait, the assertion could pass before the event arrives. For the update, I add a `GroupUpdateSuccess` subscriber to the existing listener that feeds the same collection. I sign in as the admin and assert the cache has no entry for the group. After the update, I expect a third event that is a success and a server `groupImage` of the new URL.

The join fragment has a smaller issue. `gotoConfirmJoin` receives the raw `mGroupCode` text rather than the trimmed code that was looked up, so it should use `getGroupCode()`. Its `onResume` comment claims paused lookups are lost, which does not match the app's bus. That comment needs rewording too.